The view drag handler still depends on the old zoom model type. The shared GUI utilities are moving to a linear scale abstraction. The handler should work with that scale object and read its current scale value, so that drag-to-pan behaves exactly as before. The rest of the view code can then move off the old type.

Today ViewDragHandler keeps a ZoomModel and takes one in its constructor. On mouse press it starts a drag only when five things hold: the event is not already consumed, the component is enabled, the button is 1, zoomModel.getZoom() returns more than 1, and the press lands within the top 12 pixels. The utilities now offer LinearScale, and other view code is probably moving to it. Keeping ZoomModel here would force callers to hold both types, or to wrap one in the other.

I'll change the field and constructor parameter to LinearScale and replace getZoom() with getScale(). The comparison stays strictly greater than 1, and the 12-pixel limit stays as it is. I'm keeping the field name zoomModel to avoid touching the rest of the class. That assumes getScale() means the same as getZoom(), which I still need to check. Every place that constructs ViewDragHandler has to pass a LinearScale. A test should confirm that a drag starts at scale above 1 inside the top strip, and does not start at scale exactly 1.